The SSO token mutation class points at response-adapter and selection holders that the rest of the GraphQL layer no longer uses. Related operations, such as the login-configuration query, synthetic-test allocation and the friends query, have been moved to renamed adapters and selection objects. The mutation needs to follow the same scheme so it stays consistent and keeps decoding the response. Its payload should also say what it is: the field on Data is named `value`, which says nothing, when it holds the created SSO token.

Right now `NgpCreateSSOTokenMutation` decodes its response through `NgpCreateSSOTokenMutationResponseAdapter.Data.obj()`. Its root field is built from `NgpCreateSSOTokenMutationSelections.root()`. Its `Data` class holds one non-null `String` called `value`, and equality and hashCode depend only on that field. The sibling operations are moving to renamed adapter holders and to renamed selection objects, and their accessor names are irregular: `diff()`, `CompositeMetrics()`, `allocateSelections()`. This class is probably still linked to the old holders, so it will not fit alongside them.

I'll import `CreateSSOTokenMutation_ResponseAdapter` and use its `CreateSSOTokenAdapter`. The selection object `SystemMetricsLoggerDelegate` is imported under an alias, `NgpCreateSSOTokenMutationSelections`, which keeps the call site readable. Its root selection is reached through `set()`. The name is unclear, but it is the accessor that object provides. I could leave the selections import alone and only change the adapter. I'd rather move both, because the other operations change both together, and a half move leaves the adapter and the selections out of step.

I'm renaming `value` to `createSSOToken` so the property matches the mutation field it carries. That matters if the adapter builds `Data` by parameter name, which still needs a look. Every caller that reads `.value` has to switch to the new name. `equals`, `hashCode`, the KDoc and `toString` all follow the rename. The `toString` label stays "CompositeMetrics(set=...)", because the sibling classes deliberately keep labels that differ from property names. A test should check three things: a sample JSON response decodes through `adapter()` into `Data` with `createSSOToken` filled in; two `Data` objects with the same token are equal and have the same hash; and `rootField()` builds without error.